The constraint-anchor classes that implement (ConstrainScope) -> Unit all name their invoke parameter `p1`. That name tells a reader nothing and clutters every linkTo call. Give the parameter a descriptive name across these classes so the layout code reads clearly. Layout behaviour must not change.

EmailAddressAnchors, like the related anchor classes, overrides invoke from the function type with a parameter called `p1`. Every constraint then reads as `p1.start.linkTo`, `p1.parent.end` or `p1.width = Dimension.fillToConstraints`. The logic is fine. The name just hides that the receiver is the ConstrainScope being configured. I'll rename it to `constrainScope`. Overriding a function-type invoke lets me pick any parameter name, so callers and the (ConstrainScope) -> Unit contract stay untouched. Converting to a lambda with receiver would drop the prefix entirely, but that would restructure the classes rather than simply clarify them.

The anchors, margins and fillToConstraints width stay exactly as they are. The existing comment about the width growing with screen width still holds. The same rename goes into NameFieldAnchors, CancelButtonAnchors, EmailFieldAnchors, PhoneFieldAnchors, StartTopAnchors, PhoneErrorAnchors and the others, for consistency. I expect no new tests. Existing layout or screenshot checks should pass unchanged, since the rename has no effect on behaviour.